When a book is deleted or replaced by a fresh download, the page viewer keeps reading from the previously opened PDF. After a new book arrives, page counts and rendered pages can still come from the old file, or rendering can fail after a delete. Whenever the book file changes on disk, the next page request should reflect the file as it is now.

Today the shared PdfRenderer and its ParcelFileDescriptor are opened lazily on first use and then kept forever. bookDelete removes the book file and its .jpg images but never releases the open descriptor. The download path renames tmp over bookFile() but also leaves it open. On a typical filesystem the open descriptor still points at the old inode after a delete or rename, so bookPages and bookPage keep serving the previous book's pages. The cached .jpg images are cleared, but they get regenerated from stale content. The fix is a synchronized close helper that closes the renderer and then the descriptor, swallows IOException, and nulls both fields. The existing open-if-null check then reopens the current file on the next call.

In bookDelete I call it before deleting the file. In the download flow I call it just before the rename, after the old images are removed. Because the helper shares the same lock as the rendering methods, it cannot close the renderer while another thread is rendering a page. I update the field comment so it no longer claims the renderer is opened once. A test should replace the book and check that bookPages reports the new page count, and that calling bookPage after bookDelete does not render the old book.